In the chat response handler, the mode 0 constructor takes a string parameter called `text`, and the request-building branch copies it into a local of the same name. The value actually holds the endpoint that the follow-up App Check success and failure callbacks send the request to, not message text. Anyone reading or calling this code can easily mix it up with the prompt. It should be named for what it holds. Runtime behaviour and the constructor's argument order must stay exactly as they are.

The mode 0 constructor takes `(context, prompt, deviceModel, text, historyPairs, ...)` and stores `text` in the field `this.text`. In the mode 0 branch the field is read back into a local `text`, which becomes the second argument both to the nested `ChatResponseHandler` built for the App Check success path (wrapped in `MultiCallbackListener` with 6) and to `ChatAppCheckFailureListener`. Those calls put it right after `context`, ahead of `prompt` and `idToken`, so the value is probably the endpoint of the chat request. Next to a `prompt` parameter, the name `text` reads like message content, and a caller could pass the wrong string into that slot without noticing.

I'm renaming only the constructor parameter and the local in that branch to `endpoint`. I'm leaving the field `this.text` alone. It sits beside `payload`, which is typed `Object` and cast to `List` here, so the fields look shared across handler modes. Other modes may read `this.text` as real text, and that still needs a look before anyone renames the field. Changing the field would mean touching every branch and the other constructors, which is a larger change than this clarity fix needs. The assignment just becomes `this.text = endpoint`.

The main thing to get right is that nothing moves. Parameter order, field assignment and the argument order in both callback constructions must stay identical, with `endpoint` in the same second position that `text` held. Java callers pass arguments by position, so no call site needs editing. There is no behaviour to test beyond a regression check: the string given to the mode 0 constructor should still reach the success handler and the failure listener unchanged, as their second argument.